The dynamic detail screen crashes on refresh when a post that first loaded without any images comes back with images. The head view's image list is only set up when the post first shows with pictures, so a later refresh that brings pictures fails instead of displaying them. After refreshing, the images should appear whether or not the first load had any.

The first build of the detail head only creates `itemAdapter`, a `DynamicDetailHeadAdapter`, and attaches it to the head's `recyclerView` when `data.getFile_path()` is non-null. The refresh path in `noticeHead` assumes that adapter exists. When `bean.getFile_path()` is non-null it makes the list visible and calls `itemAdapter.setNewData` directly. If the post had no images at first and gains some on refresh, `itemAdapter` is still null and that call throws. The existing comments already describe this dependency on a prior image list.

The smallest fix is to create the adapter in `noticeHead` when it is null, using the same `item_dynamic_item_img_old` layout, and attach it to the recycler view before `setNewData`. I'm not rebuilding the adapter on every refresh, because that would throw away the instance the first build configured. The first build also sets a picture-click listener. An adapter created during refresh probably won't have that listener, so taps on those images may do nothing. That needs checking. I'll update the comments in both places to match. A test should load a post with no file paths, refresh it with file paths, and assert there's no crash and the adapter holds the new list. It should also cover refreshing a post that had images from the first load.